In the home feed, the flag that controls the load-more footer says the opposite of what it means: when it is true, the footer shows "the end". A comment has to warn readers. A couple of cache lists have similarly misleading names. I want names that match their meaning, with behaviour unchanged.

Right now `HomeLoadMoreListener` returns early while the footer is `Loading`. Otherwise it tests `home.hasMoreData`. When the flag is true it sets the footer to `TheEnd`, and when it is false and the network is available it requests the next page. `HomeUI` sets the flag from `message.arg2 == 1`, and only when `arg1 == 1`. So the flag really means "the last page has arrived", and the comment exists only to explain that mismatch. I could flip the value where it is assigned and negate the test instead. That touches two pieces of logic and risks inverting the footer. Renaming the field to say what it holds keeps both sites identical and lets the comment become plain.

In the same spirit, `RecommendCache.displayItems` clashes with `getDisplayItems()`, which returns `rows`, so I'll name it after the `CategoryGoods` it holds. `ClassifyCache.brands` holds `BrandCategory` groups, not brands. Every reader and writer of these fields has to follow the new names: `GoodsListCallback`, `BrandCallback`, `isEmpty`-style checks, `buildDisplayItems` and the javadoc. A test should pin down that the footer shows `TheEnd` after a response with `arg2 == 1`, and that it goes to `Loading` otherwise when the network is available.